The home bottom tests tap the close buttons on the stage banner and the remind bar without first checking that a user could actually see them. A tap can succeed on a hidden, zero-size or off-screen view, so these tests can pass while users cannot close the bar. They should fail when the button isn't visible.

Right now HomeBottomTest taps `stage`, checks that PerfectTargetSkuPayActivity starts, then taps the `iv_close` inside `stage` and expects the bar to go GONE. The remind case does the same. Nothing checks that the close button is shown, has a width and height, and lies within the window. A test tap probably reaches the view whatever its layout, so a button that is collapsed to zero size or pushed off-screen would still pass. I'll put the check in a shared `seen(View)` helper on AppTest. It uses isShown, a non-zero size, and getLocationInWindow against the root view's height, and throws an AssertionError that names the view's resource entry.

I'm keeping it a helper instead of making `tap` itself assert visibility, so that existing taps elsewhere keep their behaviour. Each call site then says outright what a user is expected to see. In this file I call `seen` just before each close tap. The other home tests get the same call on some of the views they check or tap. The test should pin down that each close button is on screen before it is tapped, and that tapping it still sets the bar to GONE.